On the expert diagnosis screen, changing any filter in the drop-down menu (crop category, field, crop, or ranking) or pulling to refresh does not reliably start again from the first page of experts. Pull-to-refresh requests a page number other than the first, and filter changes keep whatever page was reached before. Also, when a later page comes back empty, the list stays in a loading or "more available" state. Filtering and refreshing should always show the first page, and an empty later page should end paging cleanly.

Right now each drop-down callback updates its filter field (beGoodAtFieldId, beGoodAtCropsId, queryRankType, or the category selection), clears mExpertList, and calls getExpertList(). None of them touches pageNum, so the request carries whatever page the user scrolled to. The refresh listener sets pageNum to 0, while the rest of the paging probably treats 1 as the first page. A new filter then asks the server for something like page 3 of the new result set, and the user sees gaps or an empty list.

My fix is to set pageNum = 1 right before every getExpertList() call in the four filter callbacks, and to use 1 instead of 0 in onRefresh. I could add a helper that resets state and reloads. But the callbacks already differ in the order they clear and refresh the adapter, and a one-line reset is the smallest consistent change. I'm not reordering anything else. In the empty-result branch of the observer, only one case clears the list and shows the empty view; in the other case it returns without updating any state. For that other case I add an else that sets hasNextPage = false and calls setEmptView(R.string.no_data). That stops load-more, and setEmptView probably resets the refresh state too, so I'll correct the comment and check setEmptView's body to confirm.

A test should select each filter after scrolling past page 1 and confirm the request uses pageNum 1. It should confirm the same after pull-to-refresh, and that an empty later page stops further loading and leaves the refresh indicator idle.